When an interstitial ad is configured for a platform that builds no adapter, such as "ym", loading silently does nothing. Only a log line is written and the listener never hears back. The caller should receive an error callback, as the banner ad already does, so it can fall back or stop waiting.

In ZjInterstitialAd the "ym" branch only logs and never assigns adapter, so adapter keeps whatever value it had before. That could be a stale adapter from an earlier branch or load, which would then get its extra params set and be marked as loading. When adapter is null, the else branch only writes "ZjSplashAd.adapter == null", so no error ever reaches onZjAdError. A caller waiting for either a load or an error hangs.

I'll set adapter to null explicitly in the "ym" branch so the null check is honest. In the null case I'll build a ZjAdError with 999997 and "Platform not support" and pass it to onZjAdError. The banner uses that same code, so callers get one consistent signal. A test should configure "ym", or any platform no branch handles, and assert that the listener gets error code 999997. It should also check that a stale adapter from a prior load is neither reused nor flagged as loading.